The Grafana workspace-API-key delete serializer still refers to the capitalised `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` encoders. The sibling serializers use the lowercase forms, and this one should match them so the service module builds consistently. Request paths must not change.

The serializer builds the path from four segments: the literal "workspaces", the workspaceId, the literal "apikeys", then the keyName. The literals go through `PercentEncoding.Path`. The two inputs go through `PercentEncoding.SmithyLabel`, so a '/' in either value stays inside one segment. The other Grafana serializers changing alongside this one, and the new UpdatePermissions serializer, all call `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API is therefore probably expected through those lowercase members now, and the capitalised references need a look to see whether they still resolve.

I will switch the references to the lowercase accessors and leave everything else alone. I could add capitalised aliases in the runtime instead, but the sibling serializers already point to the lowercase form. The encoder choice per segment and the segment order stay the same, and the comment about label encoding still holds. A test should check the full path shape, workspaces/{workspaceId}/apikeys/{keyName}. It should also check that a workspaceId or keyName containing '/' comes out as a single encoded segment.